Settings writes in the app go through our own `ResultUtils.runTaskEx` helper, and its result is thrown away at every call site. The wanted outcome is to retire this wrapper and write to the preferences store directly. Startup config loading, unit selection, download and upload limits, and the speed-test instrumentation test should all keep storing the same values as before.

Today every preference write takes the DataStore from `ServiceProvider.provide(...)` and passes it, along with a task such as `ConfigLoadTask(index)`, `StartupLoadTask(index)` or a lambda setting a key, to `ResultUtils.runTaskEx`. The doc comments already say its result is discarded, so the helper only adds indirection. Those tasks and lambdas already have the shape of a DataStore transform that mutates preferences, so I can call the stock `edit` extension on the store and pass them straight in. I prefer that to keeping a thin shim, since a shim would still be custom code with nothing to add. In the Kotlin classes whose `invoke` was an expression body returning whatever `runTaskEx` returned, I switch to a block body so that `invoke` returns `Unit`, matching `suspend (CoroutineScope) -> Unit`.

The Java test `SpeedTestTest` calls the helper through `ResultUtils.INSTANCE`. From Java the extension is the static `PreferencesKt.edit(store, transform, continuation)`, so I swap the import and both `runBlocking` calls. Other callers of `runTaskEx` probably exist and still need checking. The test should pin down that the one-second phase config and the secondary-mode write still reach the store before the test starts.